The My Radio playback test is flaky on loaded machines. It waits for live playback to start and for upcoming tracks to arrive, then skips to My Radio and waits for audio requests. During those waits the app's clock runs ahead of the wall clock. The player can then reach the end of the live stream, or play past what it has loaded, before My Radio starts. My Radio only starts while live is still playing, so the test fails. It should pass reliably, with the player's clock no faster than real time during these waits.

Today `whileWaiting` loops until `waiting` stops holding or the deadline passes. Each pass calls `idle(50)`, which sleeps half the interval on the wall clock and then advances the main looper by the full interval. The app's clock therefore runs up to twice as fast as real time. The player's loading happens in real time, so under load the looper can push playback past the loaded data or to the end of the stream. The live stream here is already ten minutes long, built by `icecastWav(..., 600)`. The test comment blames a faster clock for a one-minute stream ending early. Lengthening the stream alone clearly does not address running past what was loaded.

I want a way to keep the clock in step with the wall clock, limited to the waits that need it. I will add an optional `realTime` parameter to `whileWaiting` and `idle`, defaulting to false. When it is set, `idle` sleeps the full interval before idling the looper by that same interval. Changing the default speed for every test would slow down tests that do not care. The opt-in leaves all existing callers unchanged. Both `idle` and `whileWaiting` get a default so nothing else has to change, and the KDoc on `whileWaiting` will describe both speeds.

In this test, both waits will pass `realTime = true`. The first is the wait for live playback and non-empty upcoming tracks. The second is the wait that drains `takeRequest` until a `/myradio/audio/` path appears while playback is playing. The 20-second deadlines are measured on the wall clock and stay as they are. I will also rewrite the stream comment: My Radio starts only while live plays, so the waits keep to real time, and the ten-minute stream gives extra margin. The assertions stay the same. Live must be playing with upcoming tracks 7001 and 7002 before the skip, and a My Radio audio request must follow it.